Paging the team list in the share demo screen is unreliable. Appended pages don't show up as new rows correctly, and a failed page load leaves the "load more" footer stuck. On top of that, a failed share gives the user no feedback at all. Paging should append cleanly, recover from failures, and a failed share should tell the user.

After a later page arrives, the code calls notifyItemRangeChanged(oldSize, newSize). That tells the RecyclerView that existing rows changed, not that rows were appended. The count is wrong too: it passes the new total where the number of new items belongs. It also ignores any header offset. What I actually need is notifyItemRangeInserted. Its start position is oldSize plus getHeaderLayoutCount(), and its count is newSize minus oldSize. Page 1 can keep calling notifyDataSetChanged, since that path rebuilds the whole list.

The error branch only shows a toast. The page counter stays advanced and the load-more module never hears about the failure. So for page > 1 I decrement page, which makes a retry request the same page, and I call loadMoreFail() so the footer offers a retry. Page 1 isn't tied to load-more, so it is left alone. Separately, the share callback's onError does nothing today, so I'll show a toast there.

A test should check that loading page 2 inserts exactly the delta at the offset position, and that a failed page 2 followed by a retry requests page 2 again.